The connection dialog has three faults. When the table is sorted, the previously used connection is highlighted on the wrong row, though the view still scrolls to the right place. Opening a map twice in quick succession, for example while the password prompt is showing, can start a second load, because the guard against it only takes effect once loading has begun. Deleting a history entry while a map is loading can corrupt the in-memory connection history. The dialog should select the correct row, allow only one open at a time, and keep the history consistent.

When the table is rebuilt, the code searches the model for the entry that matches the previous connection and stores its model index in prevIndex. It passes that index straight to setRowSelectionInterval, which expects a view index, and converts it with convertRowIndexToView only afterwards, for the scroll rectangle. With no sorter the two indices agree and nothing looks wrong. Once the user sorts a column, the view scrolls to the right row but highlights a different one. The fix is to convert once, before selecting, and use the converted index for both the selection and getCellRect. The check against -1 stays before the conversion, because the conversion would fail on -1.

The open guard has a timing gap. openMap returns early when openingMap is true, but only run() sets the flag, and run() executes on the worker thread. Everything that openMap does before that thread starts, including the password prompt, therefore has no protection. A second double-click or button press in that window gets through and can start a second load. I want to set openingMap in openMap right after the check. run() can keep setting it; doing so again is harmless, and I will change its comment so it no longer claims that calls made before the thread starts are left unblocked. The flag is a plain field read on the event thread, so I should also check that it is volatile or only touched in a way that makes the write visible.

Setting the flag earlier creates a new duty. Any path out of openMap that never starts the thread, such as a cancelled password prompt or a validation failure, has to clear openingMap again. Otherwise the dialog refuses every later open. The clearing at the end of run() probably sits in a finally block, but I still need to look at the rest of openMap and at run() to confirm that every exit resets the flag.

The history list is changed from two threads. In openMap2, the worker thread inserts the new head, removes later duplicates while stepping i back after each removal, and trims the list to MAX_MAP_LOAD_HISTORY_SIZE. Meanwhile the delete listener on the event thread calls remove(conn). If these interleave, indices shift under the loop and entries can be lost or skipped. I will hold the list's own monitor around the entire insert, deduplicate and trim sequence, and around the delete. Locking the list itself requires no new field. Posting the history update to the event thread would also work, but it would separate the update from the mapLoaded call that follows it.

Other code probably reads or iterates mapLoadHistoryList, for example when the table is rebuilt or when the history is saved. Those places need a look, and any that run off the event thread should take the same lock.

Tests should cover the following. With a sorted table, the selected row after a rebuild should be the previously used connection, and it should be within the visible area. A second openMap call made while the first is at the prompt should return without effect. After the prompt is cancelled, a new open should go through. Concurrent deletes during a load should leave the history free of duplicates and no longer than the limit.